The colour picker adapter shared by the red packet draw view, draw dialog and sticker view no longer takes theme colour and selected position as directly assigned fields. These call sites must use the adapter's setters so the screens build and the highlight and theme colour still apply.

Today RedPacketDrawView writes adapter.mThemeColor straight away during setup and again in its own setMThemeColor. Its item click listener assigns adapter.mSelectPosition before reporting the chosen colour from RedPacketWorkShopDataProvider.colorList. The adapter now exposes these values through setMThemeColor and setMSelectPosition rather than as assignable properties, so these plain assignments are the mismatch. Going through the setters probably also lets the adapter refresh its items when the selection or colour changes, which a bare field write would skip.

I am keeping the surrounding logic as it is. The view still stores themeColor, tints the selection background and progress bar, and calls invalidate, and the click still forwards colorList[position]. I am only switching how the adapter is told. RedPacketDrawDialog and RedPacketStickerView need the same switch. The dialog also reads colorList as a property instead of calling getColorList(). A test should check that tapping an item moves the highlight and passes the matching colour string, and that a later setMThemeColor call reaches the adapter.